The argument unpacking in LabelPanel's mouse and render handlers uses misleading names. The Long argument is read as a "time" even though it is a key, not a timestamp. In render, the third Integer is called "button" when it is the mouse Y coordinate. Readers and callers are steered toward the wrong argument order and meaning. The names and the ordering comment should describe what each slot really holds, with no change in behaviour.

Today mouseDragged reads args as mouseX, mouseY, a Long called time, and button. It forwards those unchanged to getValue's mouseDragged, but only when button is 0. mousePressed reads the Long first, and a comment warns that its position differs from mouseDragged's. render reads mouseX, the Long, and an Integer it calls button, then does nothing with them. The Long is a key, not a time. In render, the slot after it is the mouse Y coordinate, which matches how the other handlers pair mouseX with mouseY. These misnamings make it easy for whoever builds the Object arrays to put values in the wrong order.

I'm only renaming locals and updating the ordering comment to say "key". The casts, slot indices, button-0 check and forwarded array order all stay exactly as they are. That keeps this a pure readability fix, and since the names are method-local, no caller needs to change. A test should still confirm that mouseDragged forwards the same four values, in the same order, only for button 0.